In MainFrameTest, two tests call the private `saveReal(File)` method of MainFrame through reflection, and each one repeats the same three lines to look the method up, make it accessible and invoke it. That copying clutters the tests and hides what each one checks. I want a single shared way to invoke it, with no change to what either test does or asserts.

Right now the test that saves to b.srt and the test that saves to an unwritable path each call `MainFrame.class.getDeclaredMethod("saveReal", File.class)`, `setAccessible(true)` and `invoke`. The class already has small static helpers next to each other, such as `savedOptions()`, and probably `field(...)` for reading private fields. So a private static helper that takes the frame and the file fits the pattern already there. I'm putting it just before `savedOptions()` and declaring it `throws Exception` so callers keep their current exception handling. I'm not promoting `saveReal` to package-private visibility in MainFrame, because this is meant to be a test-only tidy-up and production code should stay as it is.

Behaviour has to stay the same. A failure inside `saveReal` still arrives wrapped in `InvocationTargetException`, as it does today. The unwritable-path test depends on `saveReal` catching the write error itself and reporting "Cannot write to file: " through the dialog the closer thread dismisses. Going through a helper changes nothing there. No new assertions are needed. The existing ones on file contents, `Main.subtitleFile`, the single message, and the unchanged `Main.subtitle` text already pin down the behaviour.